The delivery-method step of the update-vehicle-information flow no longer builds against the shared common delivery method screen. Its call uses outdated argument and field names. It should compile and keep the same behaviour: same journey values, same title, and selection still reaching the view model.

Right now the step builds a CommonDeliveryTypeExtra with flowType, deliveryOptionTypeKey and pageTitle, and passes the selection callback as selectDeliveryMethod. The shared CommonDeliveryMethodVM now reads commonDeliveryTypeExtra.journeyType and journeyCode and hands them to getJourneyDeliveryForChangeVehicle. It no longer passes a licensingAuth. The common screen's preview builds the extra with serviceName, and its item callback is named onMethodDeliverySelected. So I rename at the call site: "UPDATE_VEHICLE_INFO" goes to journeyType, CommonDeliveryType.DIGITAL_CARD.category goes to journeyCode, and R.string.update_information_title goes to serviceName. I keep the values exactly as they are. Adding old-name aliases to the shared component would push compatibility clutter onto every other caller, so I'm not doing that.

Other files move with this. UpdateVehicleInfoDeliveryVM switches to deliveryOption, deliveryType and fullName, and the main screen adopts the renamed CommonScreen and progress-bar parameters. Passing a category as the journey code looks odd, but I'm leaving it alone. A test should confirm that picking a method still reaches selectDeliveryMethod. It should also confirm that proceeding with DIGITAL_CARD goes to review and PDS goes to the courier date step.